The tile configuration writer deletes screenshots by asset key through the shared prepared statement, calling acquire and release under odd suffixed names. Callers should use the statement's plain acquire and release, as the DAO implementations do, so the delete keeps working and the code reads consistently.

Today the lambda checks that no suspending transaction is active. It then takes `__preparedStmtOfDeleteByAssetKey` through `acquire$ar$class_merging`. A null `assetKey` is bound as NULL, which matches no rows. The delete runs in a transaction, and the statement is handed back through `release$ar$class_merging` in the finally block, after `endTransaction`. The suffixed names are unclear. The same rename to plain `acquire` and `release`, and `query` in place of `query$ar$ds`, is happening across the DAO implementations and the feedback upload task. This call site has to match them or it will probably stop compiling once the old names go. I rename only these two calls and leave the surrounding logic alone, because the flow is already correct.

Other callers of these suffixed methods still need a search across the project, since more files are involved. A test should pin down four things. Deleting by a real asset key removes only the matching rows. A null key deletes nothing. The pooled statement is released even when `executeUpdateDelete` throws, so a second delete can acquire it again. The insert through `TileScreenshotDao_Impl` that follows still runs.